When the "who can see this post" screen is opened with a list of relatives, the chosen-relatives list stays empty, so no relative can be ticked. The relatives passed in should appear as choices, and confirming should return the ones ticked.

The presenter keeps the relatives the activity parses from the JSON extra. setEntities stores the list reference and does not copy it, but nothing can read the list back. The activity builds a fresh BabyRelativesListAdapter in its list setup and never fills it, so the recycler view has no rows even though the presenter holds the data. The least intrusive fix is a package-private getEntities on the presenter. The activity can then copy the presenter's list into the adapter's own list during list setup. That setup runs after the extras have been handed to the presenter, so the list is already there. Handing the presenter's reference straight to the adapter would couple the two lists, so I copy instead. I update the class comment to say the list goes to the adapter.

One edge case needs a look. If no JSON list was passed, entities may be null, and addAll(null) would throw. The activity probably needs a guard, or the presenter should default to an empty list. A test should open the screen with two relatives, tick one, confirm, and check that the result holds only that relation_id.